In the forgot-password flow, the SMS code step does not use the phone number and country that the user just picked on the forgot-password phone step. It reads a different shared state, so the number can be empty or stale and the code check runs against the default country. The SMS step should work with the number and country from the phone step. Once a code is accepted, the new-password step should get that number, country and code. Without this, resetting a password with a non-default country fails or targets the wrong number.

Right now the SMS code fragment gets its forgot-password view model as a ParkingOnboardingViewModel from store id 0, which its comment calls the activity's store. It never tells its own PhoneViewModel (store id 1, scoped to the fragment) which country the number belongs to. The forgot-password phone step's observer is being changed to write the picked number and country into the activity's LoginViewModel. That is the log-in state the login steps share. So the SMS step reads from the wrong holder, and its code view model probably keeps whatever default country it starts with.

I'll point the SMS step's lazy and getForgotPasswordViewModel at LoginViewModel, which now carries a country that defaults to CountrySettings.country. In onViewCreated, before the observers are bound, I'll copy that country into getSmsCodeViewModel().country. Doing it there means it is set again each time the view is recreated, and that is harmless. I could have the phone step write into ParkingOnboardingViewModel instead. But the login steps already share LoginViewModel, so I keep the SMS step on that state. The new-password step still reads ParkingOnboardingViewModel, so on an accepted code the SmsCodeObserver copies number, country and verification code across before it navigates. Something still has to fill LoginViewModel's verificationCode from the typed code, and I need to check where that happens. Otherwise the new-password step gets an empty code.

A test should check three things. If the phone step picks a non-default country, the SMS code view model's country matches it. When codeSent is true, ParkingOnboardingViewModel ends up with the same phone number, country and code as LoginViewModel. The codeError path still only stops the button loading and shows the error on the code input.